In the goods grid, the tile and image height is written as the column width times (1 + 0.3). The intent, matching the nearby comment ("1.3 times as tall"), is simply 1.3. The expression should state that factor directly so readers don't have to decode it, with the layout unchanged.

In the adapter's view setup, lin_goods and iv_pic both get a width of width / 2 - 20. Each height is that width multiplied by (1 + 0.3) and cast to int. The comment above says the tile is 1.3 times as tall, 520 x 676 on a 1080 px screen. The parenthesised sum reads as if it meant something else, perhaps a base plus a margin. It is still only the constant 1.3, so the code and comment match but the expression hides that.

I'll write the factor as 1.3 in both places. I'm leaving it inline rather than pulling it into a shared constant, because the change is meant to stay small. (1 + 0.3) is folded to the same double as the literal 1.3, so the int cast gives the same pixel heights as now. A check only needs to confirm that a 1080 px screen still gives 520 x 676 for both the container and the image.